The thumbnail loader can crash when a video thumbnail cannot be captured, and the in-memory thumbnail cache is cleared on one thread while a background loader writes to it. Loading thumbnails should fail gracefully for unreadable videos, and cache access from different threads should be consistent.

Right now createVideoThumbnail takes the result of ThumbnailUtils.createVideoThumbnail and goes straight on to build Paints and draw it. That capture can return null for a corrupt or unsupported video, and the drawing code then hits a NullPointerException instead of just yielding no thumbnail. Returning null early fits the callers: the loading path already checks bitmap != null before caching or displaying. That request probably just gets no thumbnail, though I should check whether a null result should also land in failedPaths.

The second issue is lruCache. The background load task calls put while clearCaches calls clear, probably from the UI thread, with no common lock. I'll wrap both calls in synchronized (lruCache), which keeps them mutually exclusive without adding a separate lock object. Any other lruCache use, such as a get on the lookup path, still needs a look and probably the same guard. softCache and failedPaths stay as they are here. A test should feed an unreadable video path and check that no exception is thrown and nothing is cached. It should also run clearCaches alongside concurrent loads.